When Runtime2Runtime is given a `--rest` URL whose query string is already percent-encoded, such as a JSON `params` value written as `%7B%7D`, the GET it sends does not carry the query as given. The percent signs are encoded a second time, so the server receives a mangled parameter. The URL should reach the server exactly as the user typed it.

Runtime2Runtime passes the `restURL` string straight to `RestTemplate.exchange` along with `HttpMethod.GET`, the entity and `String.class`. With the String overload, RestTemplate treats the value as a URI template and encodes it. A `%` that is already there probably comes out as `%25`, so `params=%7B%7D` reaches the server as something else. I can avoid that by building a `java.net.URI` with `URI.create(restURL)` and calling the URI overload, which sends the URI without encoding it again. Another route would be to hand the query values in as template variables. That would make callers pass raw JSON on the command line, which is awkward, and it changes what `--rest` means. The catch is that `URI.create` throws on characters that are not legal in a URI, such as raw braces or spaces. So callers now have to pass URLs that are already encoded, and I will note that in a comment at the call site.

In the test, the fake `/offerRecommendations` handler already records PUT queries. I'll have it also record the raw query of every other request, which here is the GET. Then I'll add `&params=%7B%7D` to the `--rest` URL and assert that the first GET's raw query is exactly `campaign=demo&params=%7B%7D`. The existing check that the PUT sends back the decoded document stays as it is.